This model class is hard to read and maintain. It calls its reactive, broadcast and list-adapter helpers through short, unclear names such as `xg.r_2`, `xg.o_2`, `ah.a_2` and `u2.a_2`, with one-letter methods like `c`, `d`, `e`, `q` and `r0`. Nobody can tell from the code what each call does, and it doesn't line up with the libraries the rest of the app uses. The class should express the same behaviour through the real RxJava, AndroidX local broadcast and Epoxy APIs. Binding, playback, PiP messaging and cleanup on unbind must all behave as they do now.

Today `RemoteModel` holds two observers typed as `xg.r_2` and a disposable container typed as `ah.a_2`. Every local broadcast goes through `u2.a_2.b(context)` followed by `c`, `d` or `e`. The stream loading, language lookup and button sorting are chains of one-letter operators on `xg.o_2` and `xg.t_2`. From the call shapes I can infer the intent. `b(context)` is a per-context broadcast manager, with `c` as register, `e` as unregister and `d` as send. `xg.t_2.F` with two sources and a combiner is a zip of two singles. `T`, `H`, `m`, `r0` and `W` read as fromIterable, filter, ofType, toList and map. `q` followed by `c` reads as map and then a blocking get. `y` joins the title model in front of the buttons, which is concatWith. `V` wraps a single value, which is just. I'm fairly confident of all this, but the names give no guarantee, which is the whole problem.

I'll map each call onto the real API one to one rather than restructure anything. I'm not going to, for example, move the blocking language lookup or the sorting off the bind path. That would change timing and ordering, and the point here is a readable class with the same behaviour. For the same reason I keep the scheduler calls in their current order: observeOn the Android main thread, then subscribeOn the io scheduler. This applies both in the zip that pairs `deletePage` with `getPage` and in the PiP subject subscription. In RxJava, subscribeOn's position does not change where the source runs, so the order is harmless. Both subscriptions still go into the disposable container. At unbind I use `clear()` rather than `dispose()` because the same model instance can be bound again and has to keep accepting new subscriptions.

A few non-reactive names need the same treatment. In `buildTitleModel` the string built from `page.title + "-title"` is really the Epoxy model id, and the second call sets the contents. So they become `id(...)` and `contents(page)`, using Epoxy's generated-model style. The span lookup calls the adapter's `D(position)`, which becomes `getModelAtPosition(position)`; title models still span 3 columns and everything else spans 1. The listener override `onError2` has to become `onError`. I still need to check that `ExoplayerView.PlayerListener` really declares it under that name, otherwise the override silently stops matching.

The observer fields change type, so `RemoteCellModel`'s `pipObserver` and `playerObserver` setters must take the new observer type too. Whatever calls them probably needs a look as well. `presenter.c(holder)` becomes `presenter.onNext(holder)`, which assumes the new observer type exposes `onNext`. The fragment and the view-binding classes are being moved onto real names in the same way, so everything should still compile together.

On edge cases, receiver handling has to stay symmetric. Bind unregisters any earlier `pipReceiver` before creating a new one. Unbind unregisters it before releasing the tracking controller. `LocalBroadcastManager.unregisterReceiver` with a receiver that was never registered should be a no-op, but I want to check that a first bind with a null `pipReceiver` does not throw. The play callback's "PAUSE_PIP" broadcast and the start path's "RESUME_PLAY" broadcast must keep the exact action strings, since receivers elsewhere match on them.

For tests, I'd pin down several things. `bindModels` yields the title model first, then only `RemoteButton` items, sorted for the language code. The span size is 3 only for `RemoteTitleModel`. Unbind clears subscriptions and unregisters the receiver, and a rebind re-registers exactly one receiver. A play event sends a "PAUSE_PIP" broadcast. A stream load that fails reaches `onStreamError` on the main thread.